Playing a local file creates a listener object only to call its onPrepared method by hand at once. It is never registered, so it just obscures what happens. Playback should start and the OnPrepared event fire directly, with identical behaviour.

In the local-file path, the player comes from MediaPlayer.create, which hands back an already prepared player or null. The code returns on null, sets looping, and then builds an anonymous MediaPlayer.OnPreparedListener. It never registers that listener and instead calls onPrepared on it immediately. That call starts mediaPlayer and raises the component's OnPrepared event. The anonymous class adds no value. It also suggests to a reader that there is an asynchronous callback when there is none.

I'll call mediaPlayer.start() and then OnPrepared() inline, in the same order, after the null check and setLooping. I'm not switching to setOnPreparedListener with prepareAsync. create has already prepared the player, so no callback would follow, and the event would probably never fire. A test should check three things for a valid local file: playback starts, OnPrepared fires exactly once, and the loop setting is applied. When create returns null, the method should still return quietly.